Every test class that needs an opened playlist repeats the same steps: fake the backend's app info, open the playlist, then wait for loading to end. Some copies check that loading actually ended and some do not. A series test can therefore go on with a half-loaded playlist and fail somewhere confusing. The steps should live in one place and always assert.

In the series test setup, I build MainActivity, settle, and set main.appInfo by parsing a Gson JSON string for one 'general' entry pointing at the demo playlist URL. Then I call openPlaylist and settle in 100 ms steps until the activity finishes or 100 iterations pass. Unlike the movie and open-playlist tests, this copy never asserts isFinishing afterwards. A timeout would surface later as a misleading failure. The same block is copied across the playlist, settings, movie, live and open-playlist tests too.

Screen is already the shared test helper holding settle, so I'm putting one static openPlaylist(launcher, url, type) there. It does the JSON, the open, the wait loop and the assertTrue("loading did not end"), with type as a parameter so OpenPlaylistTest's variant fits. I'd rather not use a JUnit base class or rule, since each test builds the activity differently, one through an ActivityController. Here the series setup just calls the helper, and the Gson and AppInfoModel imports go. Setup then fails right away if loading never ends.